The widget tests only cover a widget that is placed and then configured through its own configure screen. Nothing checks the other path users take: a widget is already on the home screen, the user changes location or units in the main settings screen and presses save. After saving, the placed widget should refresh and show the forecast in the chosen units. A test should guard this so the widget cannot silently go stale.

Today configuredWidgetShowsTheForecastAtTheChosenHours writes a Seattle ShortLocation and temp_unit "C" into the default shared preferences inline, then goes through placeAndConfigure. I want a second test that reuses the same stored preferences. Copying that block would duplicate it, so I am pulling it into a small helper, storeSeattleAndCelsius, that both tests call. The existing test then behaves exactly as before.

The new test creates the widget straight through host.createWidget with R.layout.widget, skipping the configure activity, because the scenario is a widget that already exists. It stores the prefs, launches SettingsActivity through SettingsActivityTest.launch, and clicks preference_save_btn. It idles the main looper and asserts that the activity is finishing. The refresh probably runs off the main thread, so I assert that background.runAll() returns more than zero. That proves work was actually queued, so the test cannot pass on an empty queue. After idling the looper once more, I check that label_temp_1 in the host's view for widgetId reads "10°C", using the same text helper as before. This pins down both that the update reaches the placed widget and that the Celsius unit is applied. Whether the save path actually broadcasts an update to existing widget ids still needs a look. If it does not, this test will expose that.